The use cases log the "Current User Profile Mode is: …" message in two inconsistent ways. Some use a shared `logger` and others call `getLogger()`, and all of them use `write`. This profile-mode trace should go through one logger accessor at debug level in every use case, so that log output is uniform and can be filtered.

Right now GetTaskListUseCaseImpl imports `logger` from com.branedex.kmm.network.utils. In invoke, right after it sets params.profile from getCurrentUserConnectivityProfile(), it calls `logger.write(...)` to record the profile mode. The permission check comes after that, so the message is logged even when the call is refused. Other use cases, such as GetDetailUseCaseBase and LaborListUseCaseImpl, already call `getLogger().write(...)`. That leaves two ways of reaching the same logger, and neither one marks the message as debug output.

I am changing the import to `getLogger` and replacing the call with `getLogger().d(...)`. I am doing the same in every sibling use case instead of keeping `write` somewhere. The message text and its position before the permission check stay the same. No other use cases still reference `logger` or `write` once they get the same edit. Whether `logger` has any callers left should still be checked before anyone removes it. Logging is a side effect, so at most a test can confirm the debug message comes out with the profile value. The important things to pin down are that params.profile is still set and the permission error is still returned.